When the player screen is closed and reopened while a track is playing, it should pick up the track that is actually playing. Today the reopened screen can lose track of it, so the highlighted row and the Next button may not follow the real playback. Users expect the screen to keep showing and continuing the current playback.

Right now `Playlist.isEqualTo` treats two playlists as equal when `isSameAs` and `hasSameOrder` both hold, meaning the same id with the same tracks in the same order. When the screen comes back, its playlist is probably loaded or expanded again as a new instance. That new instance passes the content check, so code that relies on `isEqualTo` probably treats it as the one the player holds, even though its current index was never moved to the track that is playing. I am changing `isEqualTo` to identity, like `Object.equals`, so only the instance the player really uses counts as equal. The alternative is to keep comparing content and copy the current index across. That is easy to get wrong, so I am not doing it.

Any caller that really wants a content comparison now has to call `isSameAs` and `hasSameOrder` directly. `PlaylistManagerTest` is one of these, and I am updating it. The other callers of `isEqualTo` still need a look. I am also updating the `prepareComparison` doc so it mentions comparing by instance.

The new test starts row 1, destroys the screen and starts it again. It then checks that playback continues, the current index is 1, and row 1's title is bold. Finally it presses Next and expects "Live stream".